Two things go wrong when a user signs in. The password is sent in the request URL next to the username, so it can turn up anywhere URLs get logged. It should travel in the POST body. Also, when the panel can't be reached, the loading dialog keeps spinning and the user is never told anything. The sign-in screen should close the dialog and show a no-connection message. Tests should cover both.

Right now SignInActivity builds its POST URL from the username, the password, mac and online. It hands Volley an error listener that only logs the VolleyError. So on a network failure, loading.end() is never called, the dialog stays up, and no toast appears. The JSON-parse failure path does close the dialog, but it gives no feedback. My fix is to take the password out of the query string and override getParams() on the StringRequest so that "password" is sent as a form parameter. That keeps the POST and the endpoint as they are, and only changes where the secret travels. The error listener will end loading and toast "No Internet Connection, Please Check And RETRY". The parse path will also toast "Unable to process server response". The username stays in the URL. The panel probably accepts the form field, but the test checks that.

In SignInTest, panelRefusalIsShown should also assert that the panel recorded exactly one login, bob|secret. This relies on PanelServer exposing logins() and reading the password from the body. PanelServer is a test helper, and that part of it still needs a look. A new test launches sign-in with no panel running, clicks sign in, and checks that the latest dialog is showing. It then waits for the no-connection toast and asserts that the dialog has closed. That pins down both the feedback and the end of loading.